Knocking over the cone at index 0 never costs the player anything. Every other cone takes 40 points off the score the first time it is knocked, with the score floored at 0, and is then marked as spent. The first cone should follow the same rule, so that all cones are penalized consistently.

In this effect-update branch, when an effect's count names a cone, the game checks that the index is in range and that the cone's slot 3 is not already -2. It then spawns a "-40" label, charges the penalty and marks the cone -2. The lower bound is written as count > 0, so cone 0 is treated like a "no cone" value and skips the charge entirely. That is an off-by-one: index 0 is a valid row in cones. I am changing the test to count >= 0 and keeping the upper bound of 40 and the -2 guard as they are. Negative counts are probably the real "no cone" marker, and they still fall outside the check.

I still need to confirm that nowhere else sets count to 0 to mean "no cone" for these effects. If something does, that code would begin charging by mistake. A test should knock over the first cone and expect one -40 label, with the score reduced by 40 and floored at 0. Knocking it a second time should cost nothing.